When a new static multicast group profile is created, its first entry is stored under index2 = 2. Editing that profile, and binding it, both look for the profile's own row at index2 = 1, so they miss the new row. A new profile's first entry should land at index2 = 1. Later entries under an existing profile should still be allocated from 2 upward.

Right now, when the incoming bean's index1 is 0, the create path takes a fresh index1 from dbIndexSvc.getNextAvailableIndexFromDb and hard-codes i2 = 2. Any other index1 gets the next free index2 under that index1. The edit path and the bindings read the profile's own row as index2 = 1, so a newly created profile has no row where they look. The fix is to use index2 = 1 for that first row. I also want the comment to say this is the profile's own row and that additional entries start from 2. I'm not changing the else branch. Whether the next-free lookup really starts at 2 once row 1 exists needs a look in the index service.

Profiles that already exist and were created with index2 = 2 stay as they are. I should check whether anything depends on that.

A test should create a profile with index1 = 0 and assert the stored row has the allocated index1 and index2 = 1. A second create under that index1 should get 2.